The print handler in PDAMDataControler copies mMapProfile into a local Map variable, tMap, that is the same object, not a copy. Anyone reading it can mistake it for a copy. I want the code to write "periode" straight into the shared profile map and pass that map to the report, so the real behaviour is clear. The same cleanup applies to the sibling report controllers.

Today the print action assigns mMapProfile to a local Map<String, Object> called tMap, puts "periode" into it, and passes tMap to showReport for lap_pdam.jrxml. Because tMap is only an alias, the put changes the shared profile map. The "periode" entry then stays there for later reports. A comment already explains this, which shows the alias is misleading more than it is useful. I'm keeping the behaviour as it is: I'll write "periode" directly on mMapProfile, pass mMapProfile to showReport, and cut the comment down to the one fact that still matters, that the entry persists in the shared map. Passing a fresh copy would change behaviour, and other reports might depend on that, so I'm not doing that here.

With tMap gone, the java.util.Map import is probably unused in this file, so it can go. LinkedHashMap stays imported. The PLN prepaid, PLN postpaid, MP and voucher controllers use the same alias pattern and should change the same way. A test should check that after printing, mMapProfile holds "periode" built from both date pickers with " s/d " between them, and that showReport receives that same map.